In the order submit screen, the three requests (placing an order, fetching its cost, and loading the address list) attach their signed parameters through an opaque call, `params.a(...)`. Its name does not say what it does, and it probably does not match the request-parameter API the project builds against. These calls should clearly add the signed list to the POST body so the requests build and behave as intended.

Each request in this activity builds a `RequestParams`, starts from `CommonUtils.getBaseParams()`, and adds its own fields: `couponsid` when `couponId` is non-empty, or `orderby` set to `editdate` for the address list. It signs the list with `CommonUtils.signParams` and hands the result to `params.a(...)` before `HttpUtil.send` posts to `orderAddUrl`, `orderCostUrl` or `addressListUrl`. The name `a` is unclear. The meaning the code needs is "add these pairs as body parameters", so I'll call `addBodyParameter` on each, which states that directly. I won't use a local helper or a wrapper in `HttpUtil`, because that would only hide the intent again. The same replacement has to happen at every other call site that uses `a`, and where a fragment names the class as `com.lidroid.xutils.http.d`, the type should become `RequestParams` too.

The signing order stays as it is. Everything must be in the list before `signParams` runs, and the optional `couponsid` must stay inside its empty check. The odd `new HttpUtil()` before the static `send` is left untouched. A test should check that the order-add and order-cost request bodies carry the signed base fields plus `couponsid` only when a coupon is set, and that the address-list body includes `orderby`.